The task-log appender test for task 3001 is not reliable across runs. If an earlier run fails partway, its cleanup never runs, and leftover audit messages for task 3001 skew the next run's results. The test should start from a clean state, however the previous run ended.

Right now the test creates task 3001, seeds a taskstatus row, logs through the appender and checks the resulting props. Only at the very end does it call deleteTasks(3001, 3001) and delete audit_msg rows with auditactionid=404 matching 'Task 3001 %'. Any failing assertEquals or assertTrue skips that cleanup, so stale audit rows stay behind and the next run works against polluted data. I'll move the audit_msg delete to the start, right after createTask and before the taskstatus insert, so each run clears what earlier runs left no matter how they ended.

I'm also narrowing the pattern to 'Task 3001 [%'. That should still catch the run-summary messages the appender writes, and probably spares other task-3001 audit text that the test shouldn't touch. I'm dropping the trailing deleteTasks too. That leaves task 3001 in place, so I still need to check that createTask copes with an existing task, or change it so it does. The test should prove that a second run after an aborted one still yields exactly one run with the expected counts.